The bind-code page reaches its view model's LiveData through unclear one-letter calls (h for observing, e for reading the current value) instead of the standard observe and getValue names. The code is hard to read and probably does not build against the view model's plain LiveData fields. Other login and real-name pages are moving to the standard names too. This page should use them, and its behaviour around code sending and the countdown should stay exactly as it is.

Today BindCodeFragment subscribes to mSendCodeSuccessStatus with h(requireActivity(), observer). It reads the current value of codeStatus and mSendCodeSuccessStatus with e() in three places: isCodeExpired, isPageVisibleAndSent, and the block that clears input, updates the phone hint and restarts the countdown. The view model fields these calls touch are probably plain LiveData, whose public API uses observe and getValue. So the short names are at best unclear and at worst do not resolve. Sibling code is getting the same swap: InputPhoneFragment now uses LiveData and setValue, and RealNameAuthInternationalFragment uses observe. So I rename the calls and change nothing else. I could wrap the reads in helper accessors on the view model, but that would add API surface for no gain.

The logic around the calls must not move. The observer stays owned by the activity, and its isHidden guard stays, so a hidden instance does not reset input or start a countdown. A null CodeStatus still counts as expired, so a request is allowed before any countdown has begun. The restart still goes through startCountDown, which cancels a running timer. I should check the other fragments for any leftover h, e or o calls on LiveData. Tests should pin down these cases: isCodeExpired is true for null and for a status that is not counting down; isPageVisibleAndSent is true only when the fragment is added, not hidden and the send status is TRUE; and a TRUE send status triggers the reset and the countdown only while the page is visible.